The observers that receive the native client's callbacks each compare the message type against their own hard-coded number: 0 for login results, 1 for live streams, 2 for playback, and 109 for a new frame. Nothing ties these numbers together, so the code is hard to read and the values can drift apart between classes. I want these values to come from one shared definition. Misleading parameter and variable names should also be fixed, and behaviour must not change.

DevicesManager.ViewInfoUpdate handles device messages only when type == 0. LiveVideoViewerManager keeps a private TYPE_LIVE = 1, and PlaybackVideoViewerManager keeps TYPE_PLAYBACK = 2 and REFRESH_VIDEO_VIEW = 109. The live manager also passes a bare 109. Each dispatcher therefore relies on a literal that has to match whatever the native side sends. Any shared constants probably belong in the viewidget Intents class, with the login, live and playback process results set to 0, 1 and 2 and the refresh-view action set to 109. That way every observer and any handler that switches on these codes reads from one place. Keeping private constants in each class would still leave the numbers copied around, which is the reason they drift. The values themselves must not change. Before relying on Intents I still need to check which constants it already holds and where else these numbers are used.

I am also fixing some names while I am in these files. In DevicesManager the flag loginSuccess only records that a cached device matches param3, and it says nothing about whether the login worked. I am renaming it to deviceFound, which makes its comment unnecessary. The returnValue in the login method can be declared where it is assigned. PlaybackVideoViewerManager's parameters windowID, streamID, param1 and param2 are renamed to match what they carry: msgType, channel, dvrId and value. A test should check that each observer still reacts only to its own type and that frame refresh still posts the same message code.